The login screen does not build against the libraries the project depends on. It imports a Realm type and a keyboard-visibility helper under names those libraries don't provide. It calls fragment and dialog methods through short, unclear names. Its ButterKnife field annotations carry no view ids, so nothing can be bound. Because of this, the username, password, login, sign-up and forgot-password controls cannot work, and the progress, error and no-internet dialogs cannot be shown or closed. The screen needs to compile and behave as its comments describe, using the real library APIs.

Right now `LoginActivity` declares its `realm` field with a type imported as `io.realm.w`. It reaches dialogs through `q2(h0(), tag)` and `X1()`, and it registers the keyboard listener through a `KeyboardObserver` class in a package I can't match to any dependency. The five `@BindView` fields have no argument at all. ButterKnife needs the view id in the annotation, so as written there is nothing to bind `username`, `password`, `login`, `signUp` and `forgotPass` to. What these short names were meant to be is unclear, but the intent is plain from context. The same pattern shows up in the settings, friends and edit-event fragments that are being fixed alongside this, where `t()`, `h0()`, `Z()` and similar calls are being replaced with their readable framework equivalents.

The mapping I'm applying follows from how each call is used. `q2(h0(), tag)` is always "show this DialogFragment with a tag", so it becomes `show(getSupportFragmentManager(), tag)`. `X1()` is always the call that closes the current progress dialog before replacing or finishing, so it becomes `dismissAllowingStateLoss()`. The realm field becomes `io.realm.Realm`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener` from the `net.yslibrary.android.keyboardvisibilityevent` package, which takes the activity and an `isVisible` callback, matching the lambda already there. The dialog factory is called as `DialogInfo.create(...)` with the same five arguments. I still want to confirm that `create` is the static factory `DialogInfo` exposes and that the argument order is unchanged.

For the bindings, I'm taking the ids from the layout: `R.id.LoginActivityUsername`, `R.id.LoginActivityPassword`, `R.id.loginButton`, `R.id.LoginActivitySignUpButton` and `R.id.forgott_pass`. The inconsistent casing and the misspelled `forgott_pass` are the real resource names, so I keep them exactly rather than tidying them, since renaming ids would mean touching the layout too. An alternative would be dropping ButterKnife here and calling `findViewById` in `onCreate`. But the class already uses `ButterKnife` and an `Unbinder`, and the other screens keep the same style, so filling in the ids is the smaller and more consistent fix.

I'm using `dismissAllowingStateLoss` rather than plain `dismiss` on purpose. Several dismissals happen inside asynchronous callbacks: the login result's `showMessage` and `dismiss`, and the `onItemsSelected`/`onCancel` of the data sync. Those can arrive after the activity has saved state. The teardown path still wraps the call in a try/catch for `IllegalStateException`, and I leave that guard as it is. The placeholder `progressDialog` created in `onCreate` is still never shown, so dismissing it later has to be harmless; that is worth checking.

Behaviour otherwise stays the same. Email validation is still checked before password, so only the email error appears when both fail. The form is hidden before the login progress dialog and restored on failure. The keyboard listener still shifts the form by -250 or 0. The dialog tags "noInternet", "progress", "error" and "updating_data" are unchanged. Other files share these broken references and are being fixed in step, for example the `Realm` import in the settings and friends fragments and `RealmList` in the edit-event fragment. I should also look for any remaining uses of the old short names elsewhere that the build will flag.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should assert that all five bound fields are non-null after `onCreate`. It should check that an invalid email shows an "error"-tagged dialog with the invalid-email text and that a short password does the same with its own text. It should check that a failed login restores the form and shows the error dialog, and that destroying the activity while a progress dialog is up does not crash.